Tests that open the app through the launcher have to copy its start-up by hand. The camera test points the Facebook SDK at localhost, creates the Facebook init provider and calls GetSocial.init() itself, and other tests do the same. The app's start should do this for every test, the way a device starts the process. Each test should also leave the social SDK uninitialized, so tests stay realistic and independent.

Right now CameraActivityTest's openCamera sets FacebookSdk's domain to "localhost" and acquires the "com.evlemex.festyvent.FacebookInitProvider" client by hand. The Instagram share test also calls GetSocial.init() before opening the camera. PostcardTest and GetSocialFeedTest repeat the same steps, and GetSocialFeedTest and SdkEngineTest each reset GetSocial's "initialized" and "currentUser" fields through reflection. The cause is that Robolectric creates a provider only on first use, while a device creates all of the manifest's providers when the process starts. So the SDKs' start-up providers never run unless a test asks for them. Putting this in AppLauncher.follow, which every launcher-based test already goes through, fixes it once.

I'll have follow create every provider declared in the package info, after setting the Facebook domain, and then drop the per-test setup. Creating all providers also creates FileProvider, and its static root cache outlives a test, so I clear it first. Resetting GetSocial has to happen in BackendTest's @After. The reset should also clear initListeners, so a listener from one test cannot fire in the next. A test should confirm the camera share flow still runs with the SDKs started only by the launch, and that tests pass in any order.